The missing-connections detector can fail with a ConcurrentModificationException. This happens while it scans leased connections or prints the connection pools, if another thread leases or releases connections or adds or removes a pool at that moment. These scans should finish reliably under concurrent pool activity.

Right now getMissingConnections walks m_mapLeaser2Entry.values() directly while it checks lease ages against the current time stamp. The reporting method also walks m_setConnectionPools directly. Both collections are probably changed by other threads: leases are added and removed as connections are taken and returned, and pools register and unregister. A fail-fast iterator over a live HashMap or HashSet then throws partway through. In the reporting path the loop also calls into each pool, which could even change the set from the same thread.

I'll iterate over a snapshot, a new ArrayList copied from each collection, and keep the loop bodies as they are. Wrapping each whole loop in a lock would hold it during slower work such as printing pool state, so a short copy is cheaper. The copy still has to happen under whatever synchronization protects writers, and I should check that. A test should run the detector while another thread leases and releases connections and assert that no exception is thrown.